The receive sheet's tests only check the default Bitcoin and Ethereum wallets, and one comment still says the new wallet's Bitcoin wallet has no address stored. Nothing checks that every chain the app creates wallets for, Tron included, appears in the sheet with the address derived from the seed phrase, or that picking such a wallet shows that address. I want a test that pins this down for Bitcoin, Ethereum and Tron, including opening the Tron row. I also want the stale comment corrected, so a regression in address derivation or listing gets caught.

The receive sheet test class has a helper that stores an ETH wallet on a fixed address, and a test that opens the sheet on a freshly onboarded wallet. That test waits for two rows and picks the Ethereum one by its "0x" prefix. Its comment describes the Bitcoin row as having no address stored. No test says what address each row should show when the address comes from the seed rather than from a stored record, and Tron is never exercised.

I want a test that goes through MainActivity the way a user would. The setup follows the existing test: AppFlow.freshInstall, StoredAssets.credential, finishOnboarding with "123456", then an UPDATE on credentials setting backup_status to 1, probably so the sheet opens without a backup prompt. Onboarding probably creates only Bitcoin and Ethereum, so I add a Tron wallet myself. I build an Asset of type TRON on Network.TRX in the WALLET category and pass it to the wallet controller through App.appComponent.walletControllerProvider. That call probably touches storage, so I run it in runBlocking on Dispatchers.IO rather than on the test thread. After that I clear the Rx IO scheduler handler, as the existing test does, and send ReceiveMessage.OpenReceiveSheet.

For the assertion I use a map from the contact_name text to the contact_address text rather than checking rows by position. The order of the rows is not something I want to pin, only that each chain is present with the right address. The expected addresses are the bc1q one for Bitcoin, 0x9858EfFD232B4033E47d90003D41EC34EcaEda94 for Ethereum, and the Tron one. I keep the Tron one in a tronAddress field, documented as the first Tron account (m/44'/195'/0'/0/0) of StoredAssets' phrase, because I use it twice. With a map, a missing row, a duplicate name or an empty address all fail with a readable message.

The row count matters. The list is filled asynchronously, so I idle until the fragment in persistentWalletsFragment has exactly 3 children before reading them. Reading too early would give a partial map. Waiting for a count of at least 3 could hide an unexpected extra wallet.

Listing is not the whole flow. I also click the Tron row, found by its name, and idle until addressPanel becomes visible. Then I check that the address field shows tronAddress. That covers the case where the list renders a derived address but the detail view reads a different, possibly empty, stored value. Everything runs in try/finally with AppFlow.uninstall, so a failure doesn't leak state into other tests.

The new test needs Asset, AssetCategory, Network, App, Dispatchers and runBlocking imported. In the existing test I only fix the comment to say "the new wallet's Bitcoin wallet and its Ethereum one". Its selection by the "0x" prefix still works whether or not the Bitcoin row has an address, so its logic stays as it is.